Requests that carry the current user, such as the finished-match list and following or unfollowing a match, still take their user id from the separate getUserId2() accessor. Every user-scoped request should send the same id from getUserId(), so the server sees one consistent identity for the logged-in user and returns the right follows, lists and details.

Today requestMatchList builds a MatchListReq with status 2 and sets its user id from UserManage.getInstance().getUserId2(). The follow/unfollow handler does the same for UserFavoriteMatchReq, where type 0 means follow and 1 means unfollow. Many other screens use the same pattern: attention lists, match detail support and favorite, nickname update, scheme detail, coupons, payment orders and league lists. The requests work, but they identify the user through the second accessor instead of getUserId(). Keeping two identifiers in use risks mismatched data across screens. It also keeps getUserId2() alive for no clear reason.

I am replacing the call at each request site with getUserId() rather than making getUserId2() delegate to it. That leaves one obvious source for the user id. Nothing else in the requests changes: status, paging of 10, type and match id stay as they are. I still need to check that getUserId() returns the value and type setUserId expects, and what it gives when no one is logged in. A test should confirm that both requests here carry exactly getUserId()'s value.